The chat screen has no header. Users can't see who they are talking to, and the only way out is the system back button. The screen should show a title bar with the other person's name, falling back to their IM account when no name is passed. It should also have a back control that closes the chat. Any host activity that uses the shared chat fragment should get this behaviour without extra work.

Today setUpView opens the conversation through EMClient's chat manager and initialises messageList with toChatUserId and chatType. It then wires the send button and the rest of the input area on the fragment's root view. Nothing on the screen identifies the other party. Yet the fragment already reads userName and imId from its arguments or the host intent into toChatUserName and toChatUserId. The data is there; nothing displays it.

I'll put the title bar in the base fragment's own layout as a support Toolbar with the id chat_title_bar, and configure it in setUpView next to the other view wiring. Every subclass and host then gets it for free. The alternative is making each host Activity call setSupportActionBar and set a title. That would spread the logic across activities and tie the fragment to an AppCompatActivity host. The title uses toChatUserName unless TextUtils.isEmpty says it's empty, in which case it uses toChatUserId, because userName is optional. The navigation click calls getActivity().finish(), which is fine since this screen is the whole activity.

The layout still needs a look. It has to gain the Toolbar with that id and a navigation icon; without an icon, setNavigationOnClickListener has nothing to click. The class doc should mention the title bar. A test should check that the title shows the name when one is given and the IM id when it is blank, and that tapping navigation finishes the activity.